The MenuItemWrapper interface declares its action-expand listener and support action provider with unclear single-letter support-library types (view.q.e and view.d). It should accept and return the standard MenuItemCompat.OnActionExpandListener and ActionProvider types, so callers and implementers can use them without guessing.

Right now setOnActionExpandListener takes an android.support.v4.view.q.e, and both setSupportActionProvider and getSupportActionProvider use android.support.v4.view.d. It is unclear what these names refer to. Anyone implementing or calling the interface has to work out what they stand for, and code written against the normal support API does not line up with these signatures. I will declare these three methods with android.support.v4.view.MenuItemCompat.OnActionExpandListener and android.support.v4.view.ActionProvider. The return type of each setter stays MenuItemWrapper, and the MenuItem overrides such as collapseActionView, getActionView and isActionViewExpanded stay as they are.

Changing only the interface is not enough. Every class that implements MenuItemWrapper, and every caller that passes or receives these types, probably has to change to the same signatures, or those overrides stop matching and the build breaks. I still need to check that the two readable types really exist under those names in the support library the project uses. The build is the main check: it should show that the implementations compile and override these methods.